The rich text editor test never checks that copying a selection and pasting it elsewhere works, so a broken clipboard round trip would go unnoticed. It also reads the pane's plain text off the event thread. Both should be covered properly.

The test today types text, bolds "coach" and undoes the bold, asserting on the HTML and plain text. The plain-text check calls pane.getPlainText directly from the test thread, unlike every other interaction, which goes through onEdt. Swing documents should only be touched on the EDT, so that read moves there too. I also want one more step: select "coach", press Ctrl+C, put the caret after "wrod", type ", ", press Ctrl+V, and expect "The coach drew a wrod, coach".

The whole step runs in a single onEdt block so selection, key events and the read happen in order, without another event slipping in. The document offsets seem to be one ahead of the plain-text indices, probably because of the HTML document's leading position. That explains 5–10 for "coach" and 22 for the end, but I'll double-check. The test pins down that a paste inserts the copied text at the caret, without a stray newline.